Settings rows built with the shared settings-item model can't be shown as unavailable. Some options only make sense when another setting is on, for example on the new dynamic island settings page. Today such a row still looks normal and still reacts to taps. Rows need a disabled state that looks dimmed and ignores clicks.

Right now `Material3SettingsItem` carries title, icon, trailing content, highlight and an optional `onClick`. `Material3SettingsItemRow` makes the row clickable whenever `onClick` is non-null. There is no way to say "this row exists but is inactive". Callers could pass a null `onClick` to stop taps. That would not tell the user the option is blocked, though, and it would lose the ripple semantics once the row is enabled again. So I'm adding an `isEnabled` property that defaults to true, which leaves existing call sites untouched. I'll pass it to `clickable(enabled = …)` so Compose drops the click and marks the node disabled for accessibility.

For the visual side I'll apply `alpha(0.5f)` to the whole row rather than recolouring each part. The row contains caller-supplied leading and trailing composables whose colours I don't control, and alpha dims them all uniformly. I'm placing the alpha after `clickable` and before `padding` in the chain. A row with no `onClick` but `isEnabled = false` still dims, which seems right for info rows. Tests should check that a disabled row does not invoke `onClick` and is reported as disabled in semantics.